Several instrumented UI tests (PlansMenuTest, OrderTrackingTest, PaymentJobsTest, LoggedInMenuTest, ArticleTest, and the AccountApp helper) each carry their own copy of the same reflection-based lookup that finds the NavController a NavHost attached to an activity's lifecycle. The copies differ only cosmetically. Any fix to that fragile lookup has to be repeated in every file. There should be one shared implementation that all these tests use.

Right now PlansMenuTest defines a private navControllerOf(owner: LifecycleOwner). It reads the lifecycle's field whose type is named FastSafeIterableMap, iterates the registered observers, and returns the first NavController it finds in any of their declared fields, or null. The same body appears in AccountApp, OrderTrackingTest, PaymentJobsTest, LoggedInMenuTest and ArticleTest. Their KDoc says "as in MyCardsTest", so MyCardsTest probably has the same copy. PaymentJobsTest squeezes the field lambda onto one line, and LoggedInMenuTest types the lifecycle as Lifecycle. Otherwise the copies match. This lookup depends on lifecycle internals, which makes it exactly the code I don't want duplicated.

I'll move it to a single top-level navControllerOf in the test sources under package com.quarevio.app, with the same signature and behaviour. Then each test imports it and drops its private copy along with the now-unused LifecycleOwner import, and Lifecycle too in LoggedInMenuTest. The NavController import stays, because the tests still use that type. A base test class is the other option, but it would force an inheritance hierarchy on unrelated tests, and AccountApp isn't even a test class. No new test is needed: the existing navigation-driven tests already exercise the helper. I still need to check MyCardsTest and any other copies in the test tree.